The count screen reloads the open count document from several places: the "同步" button, returning from the count documents screen, and the refresh signal from the cart adapter. Each of them has to remember to reset the paging counter to page 1 first, or the list replaced on reload and later "load more" requests can get out of step. That is easy to forget when a new reload path is added. A full reload should always start from page 1 without the caller having to arrange it.

Today nowPage pages the server count lines, and the field comment says it must be reset to 1 before any reload that replaces pdItemList rather than appending. Three call sites honour that by hand: the position == -1 branch of the adapter callback, onActivityResult for resultCode 3668, and the tx_tong_bu click. Each sets nowPage = 1 and then calls loadSellList(true, false). The method's doc says it loads one page of the open document into the header, totals and list. The call sites show it asking for page 1 and replacing the list. So the invariant lives with the callers, and any future caller that skips the reset would load a replacement list while nowPage still points further along.

I want the reset inside loadSellList itself, at the top, before the KcPdPostBean is built. A reset at each call site is the duplication that causes the risk. So is a separate wrapper method, because callers could still reach loadSellList directly. Putting it in the method makes the invariant hold for every caller, and I can drop the three manual resets. I'll rewrite the field comment and the method doc to say loadSellList sets nowPage back to 1 itself, so load more continues from there.

The isLoadMore parameter still needs a look. If any caller passes true expecting the next page, an unconditional reset would break that. I should check that load more goes through a different path before I commit to this. A test should pin down that after paging forward, each of the three reload triggers leaves nowPage at 1 and replaces pdItemList. The next load more should then request page 2.